The placeholder screen that opens for an unknown menu type gets a second TestFragment page stacked on top of the first each time it is recreated, for example on rotation. It should still hold exactly one placeholder page after recreation, with the title still showing.

Right now DefaultActivity's setup always begins a transaction and adds a fresh TestFragment to R.id.fragment_container. On a configuration change the FragmentManager restores the fragment it already had from saved state. My unconditional add then puts a second instance into the same container, and every further rotation adds another. The usual fix would be to add only when savedInstanceState is null. Instead I ask the FragmentManager directly with findFragmentById(R.id.fragment_container) and add only when that returns null. This ties the check to the real state of the container rather than to whether a bundle happened to be passed. It also covers any path where the fragment was already restored. The rest of the transaction stays as it is, just wrapped in the check.

A test should open DefaultActivity through the "/home/default" route with a title, recreate it, and idle the main looper. It should then count the TestFragment instances among getFragments() and assert there is exactly one. It should also check that the title is still shown.